The launchpad layout, the apps inside each navigator group, and the first page of each task list are not kept on the device. Every time the app starts, or when the network is slow or unavailable, these screens come up empty until a fresh request finishes. We want the last-known layout, group apps and task lists stored locally, so the screens can show them right away and update when new data arrives. Screens should also be able to watch group and message-snapshot data for changes.

CacheProvider is the single content provider behind the local caches. It exposes one content Uri per table in CacheUri, built as the authority plus the table name, and lists each cache's CREATE_TABLE statement in CREATE_TABLES for the helper to run. Today only the activity, post, topic filter, address and auth building/community caches are registered. The new cache classes for launchpad apps, the standard launchpad layout and tasks all go through the content resolver using CacheUri.LAUNCHPAD_APPS_CACHE, CacheUri.STANDARD_LAUNCHPAD_LAYOUT and CacheUri.TASK. So the provider needs those Uris, and their tables must be created, or every query and insert fails.

I am following the existing pattern rather than adding a separate provider or helper. Each Uri is built from its cache's TABLE constant, and each CREATE_TABLE goes at the end of the array, after AuthCommunityCache. The provider probably resolves the table from the Uri path, so no per-table routing should be needed, but that still needs a look. I also want observers to be able to register on group and message-snapshot changes. The modules that write those tables are not part of this source, so I only declare CONTENT_NGROUP and MESSAGE_SNAPSHOT with literal paths and a comment saying they are watched only. I do not create tables for them.

The main edge case is existing installs. Adding statements to CREATE_TABLES only helps when the database is first created. The helper's version and its onUpgrade path still need a look, or upgrading users will hit missing tables. A test should insert and query through each new Uri on a fresh database and on an upgraded one. It should check that TaskCache.get returns an empty list when nothing is stored, that LaunchPadAppsCache.get returns null for a key that was never stored, and that StandardLaunchPadLayoutCache.update reports no change when given an identical layout.